When saving a photo from the THETA image list, if the loaded image has no raw data the save silently stops and the progress popup stays on screen forever. The user should instead see the save-failure message and get the popup dismissed.

Right now loadPhotoTaskFinish in ThetaImageListActivity, when photoData is non-null but getRawData() returns null, just returns. The doc comment even says it returns without closing the progress popup. That leaves the UI stuck behind a spinner with no explanation. Nothing else in this path recovers from it, so the early return has to do the cleanup itself.

I'll keep the early return but first log the condition with Logger.e under TAG, call showSimpleAlertDialog with R.string.msg_theta_image_send_fail, and call closeProgressPopup. Reusing that existing message string avoids adding a new resource. I also have to update the method's doc comment so it describes the new behavior. The photoData == null branch still needs a separate look to confirm it already handles failure. A test should feed image data with null raw data and check that the failure alert appears and the progress popup is closed.